The eight-electrode main view model no longer lines up with the shared network layer. Its requests (binding the device, header and device status, last evaluation, members, saving evaluations and targets, visitor evaluation, the prompt text and the heartbeat-style call) use endpoint names the shared API service does not seem to declare. They also pass `launchWithFailure` options by parameter names it probably does not accept. I want the module to build again and each screen action to reach the endpoint it needs, with the same loading indicators, error reporting and status-versus-data results as now.

Every request method in `EightElectrodeMainViewModel` works the same way. It calls `launchWithFailure` with a block that awaits an `api` call, runs the body through `parseResponseBody` with a type token, and, except for the heartbeat-style call, assigns either `data` or `status` straight to a LiveData on the main thread. Two arguments follow: a loading flag and `errorLiveData`. A status other than 1000 throws `ServerException` inside `parseResponseBody`, and `launchWithFailure` routes it to `errorLiveData`. That structure is fine. What is off is the names it uses.

There are two causes. First, the `api` calls use names like `bindDevice`, `getHeaderStatus`, `getDeviceStatus`, `getLastEvaluation`, `getMembers`, `saveHeartbeat`, `getSaveStatus`, `getText` and the generic save names. As far as I can tell, the shared service declares these endpoints under other names. Binding is `bindDeviceForMaster`, which `BindingDevicesViewModel` also uses with the same five arguments. The eight-electrode routes carry an `Ee` marker: `getEeLastEvalua`, `saveEeEvalua`, `saveEeGuestEvalua`, `saveEeTarget`, `saveEeEvaluaManual`. Some other mappings are less obvious from their names. Header status maps to `deleteUserOperation`, device status to `formatEeDevice`, the fire-and-forget call to `eeTargetHadPushWindow`, and text to `eeHadPushNotSureWindow`. I'll check each of those against the interface declarations and their paths before I trust them. Second, the calls name the arguments `isShowLoading =` and `error =`. Other view models, such as `SkipMineViewModel`, pass those two values by position. That suggests `launchWithFailure` either uses different parameter names or cannot take named arguments here.

I'm renaming only the call sites and switching to positional arguments, because the alternatives look worse. I could add alias methods to the API interface under the old names, but that duplicates Retrofit declarations for the same routes. I could also change `BaseViewModel.launchWithFailure` to accept the names this file uses, but that touches a base class other modules depend on, with no gain for them. This class also needs no move to plain `launch`, although `BindingDevicesViewModel` does that. Every method here relies on `errorLiveData` for failures, so `launchWithFailure` stays.

The positional arguments need care, because a flipped boolean compiles without complaint. The loading flag has to stay exactly as it is now. It is true for the bind call, device status and the heartbeat-style save. It is false for header status, last evaluation, members, saving an evaluation, save status, save target, visitor evaluation and text. The comment on `loadDeviceStatus` says it matches `loadHeaderStatus` except for the loading flag, so that pair is a useful sanity check. The status-versus-data choice also stays as it is. Header status, device status and save status read `status`. The others read `data`, and the heartbeat call discards its result after parsing. The type tokens do not change, and neither does the JSON body built with Gson for the two evaluation saves. Assignment stays on the main thread.

I'll still need to look at a few other places. The activity that calls these methods may need adjusting. I also want to confirm that the request fields each renamed endpoint expects match the header and query maps the callers build. If `deleteUserOperation` or `formatEeDevice` turns out to be the wrong route, the fix belongs in the mapping here, not in the flags.

A test should mock `api` and check that each load method calls the intended endpoint with the same headers and maps, or the JSON body for the two saves. It should check that the right LiveData receives `data` or `status`. It should check that a non-1000 status lands in `errorLiveData` without touching the target LiveData. It should also assert each method's loading flag, since position now carries that meaning.